Baseline (sequential DCT) JPEG pixel data decodes wrongly. The decoder reads DQT segments and checks them, but then throws the factors away. DCT coefficients are therefore dequantised with factors of one, or with an unrelated arithmetic conditioning value, instead of the stream's quantisation tables. A grey image written by a standard encoder should decode to within rounding of what ImageIO produces. This should hold for both 8-bit and 16-bit table precision. A DAC segment in the same stream that names the same table identifier must not disturb the quantisation.

Today `QuantTable.parse` only checks the segment. It rejects a precision above 1 or an identifier above 3, steps over each table, and checks that the sizes add up to the segment length, but it stores nothing. The only per-identifier state the DCT path gets is the `ArithTable` array. Its own documentation says its values double as the quantisation factors and that a missing table means factors of one. So every baseline image without a DAC segment is dequantised as if all factors were one, and the result is far from the encoder's picture.

The cause is clear: the quantisation factors never reach the decoder. The simplest fix keeps the existing plumbing. `TableMisc` already passes the `ac` array to the DAC parser, so I can pass the same array to the DQT parser as well, and store 64 factors on the `ArithTable` of each identifier. A separate quantisation-table array would be cleaner in name. But it would mean threading a second array through `TableMisc` and everything that hands tables to the decoder, when the existing per-identifier holder already reaches the right place. For 8-bit precision I read one byte per factor, and for 16-bit precision two bytes, big-endian. I also need to check that each table fits in the segment before reading it, not only at the end, or a short segment would read past its end.

Sharing the holder creates one hazard. `ArithTable.parse` currently builds a fresh table for each DAC entry and overwrites `ac[id]`. A DAC after a DQT would then wipe out the factors. So the DAC parser must create a table only when the slot is empty and otherwise update class and value in place. Its identifier check moves ahead of the lookup so that an identifier above 3 never indexes the array. The class documentation and the `ac` parameter documentation should say that an existing table keeps its factors. I still need to confirm that the DCT decoder uses these factors in the same zigzag order in which DQT stores them, and that it falls back to one only when no factors exist.

For the test, I write a grey image with ImageIO at its default quality and decode it both with ImageIO and with `ImageDecoder.decodeImage(bytes, 1, 8)`. I choose a size of 37 by 21 so that both whole and partial 8×8 blocks occur, and a smooth gradient so that the quantisation error stays small. The two decoders' inverse DCTs differ, so I compare the results pixel by pixel with a tolerance of 2 rather than exactly.

A second check in the same test pins down the DAC interaction. It inserts a DAC segment just before the SOF0 marker, after the quantisation tables. The segment has entries for both class 0 and class 1 of table 0, and the output must be identical to the first decode. The existing lossless tests stay as they are.